When voice messages that aren't stored locally are tapped in quick succession, the download callback for an earlier clip can play the wrong file, or play a clip the user has already moved away from. Each download should play only its own clip, and only if it is still the selected one. Playback failures are also silently swallowed today and should be reported.

When the sound element's path is empty, the code assigns a fresh temp file to the static audioTemp and starts getSoundToFile. The onSuccess callback then calls playVoice(audioTemp). Because it reads the static field at completion time, not the value at request time, a second tap that reassigns audioTemp before the first download finishes makes the first callback play the second file. I capture the temp file in a final local, still assign it to audioTemp, and have onSuccess play that local. Holding the file alone still lets a stale download start playback after the user has picked another clip, so I also require soundElem.getUuid() to equal soundUuid before playing. That assumes soundUuid is set to the selected clip before the download starts, which I still need to confirm.

The catch block in playVoice is empty. I clear soundUuid there so a failed clip no longer counts as selected, and I log the error. A test should start two downloads, let them finish out of order, and check that only the currently selected clip plays, and that it is its own file.